The voice room's RTC event handler doesn't line up with the rest of the media code. It still points at the old room controller class. It also calls listener methods such as onHostChanged, onSeatMuted, onMemberKicked and onSeatLeft, which the room event listener interface doesn't declare. As a result, disconnects, remote users joining or leaving, and remote video changes don't reach the room's listener under callbacks whose names say what happened. Please make the handler report each SDK event through the listener callback that matches it, against the current engine class, without changing the logging or view handling.

VoiceRoomEventHandler wraps the room object and a mode byte. When mode is non-zero, most callbacks fall through to super. The exceptions are onMessage, which passes messages to the room in both modes, and onTrackSubscribed, onUserJoined and onUserLeft, which in that mode only touch the pk maps or pkListener. When mode is 0, the handler logs through the room's static logInfo, keeps remoteUsers, remoteContainers and the remote views in step, and tells room.listener, a RoomEventListener3. The handler types the room as RtcRoomController everywhere: the field, the constructor, the Javadoc link, the local copies, and the static calls to logInfo, parseUid and detachFromParent.

The problem is that the listener calls don't match the interface. RoomEventListener3 declares onRoomClosed, onCountChanged, onItemChanged, onItemRemoved, onPositionChanged, onRefreshed and so on. The handler calls onHostChanged on disconnect, onMemberKicked when a user joins, onSeatLeft when a user leaves, onSeatMuted for video, and onRefresh. None of those are declared. The interface is being renamed to describe the media channel's events: onConnectionLost, onSeatJoined, onRemoteUserJoined, onRemoteUserOffline, onRemoteVideoStopped, onSpeakersChanged, onTokenWillExpire, onRejoinRequired and onRefresh. The handler has to call those names, or the wiring between the SDK and the room means nothing.

The mapping follows each SDK callback's meaning. onDisconnected goes to onConnectionLost. onUserJoined goes to onRemoteUserJoined. onUserLeft goes to onRemoteUserOffline. onTrackSubscribed, and onUserMediaChanged when hasVideo is true, go to onRemoteVideoStopped, with onRefresh kept for the no-video branch. The name onRemoteVideoStopped reads oddly on the subscribe path, but the interface documents it as "the remote video of uid changed state", so I follow the documented meaning here and leave any rename aside. The alternative is to keep the handler's current names and add them to the interface. I reject that because the new RtcEventHandler, VoiceRoomMediaListener and IntAction all implement or dispatch against the new names, and one vocabulary is better than two.

The room type moves to CalbeTroEngine. I rename it consistently across the field, the constructor, the locals, the static calls and the doc link. CalbeTroEngine still needs a check that it exposes everything this handler reaches: engine, handler, listener, joined, remoteUsers, pkRemoteUsers, pkRemoteViews, remoteContainers, pendingRemoteViews, pkListener, eventsHolder, joinTimeMs, lastEventTimeMs, findRemoteView, releaseMusicPlayer, dispatchMessage, parseUid, detachFromParent and logInfo. The runnables posted to room.handler also need a look to confirm they now call methods that exist on RoomEventListener3. Those are SessionTask with kinds 0 and 1 for token expiry and reconnecting or reconnected, ActionRunnable2 with kind 3, and TaskRunnable2. I'd guess SessionTask maps to onTokenWillExpire and onRejoinRequired, but I haven't confirmed it.

Behaviour must otherwise stay the same. joined is cleared before onConnectionLost runs, so anything the listener does already sees the room as not joined. uid 0 is never reported on join, leave or track subscribe. In onUserLeft the view is taken out of the map before it is detached and released, so that happens only once. The stall recovery, the 10-second log throttles on lastEventTimeMs and joinTimeMs, and the non-zero mode pk paths don't change. Only the type name and the callback names move.

A test with a recording RoomEventListener3 on a mode-0 handler should pin down the behaviour. onDisconnected should produce exactly onConnectionLost, with joined already false. onUserJoined and onUserLeft should produce onRemoteUserJoined and onRemoteUserOffline for a non-zero uid and nothing for uid 0. onUserMediaChanged should produce onRemoteVideoStopped when hasVideo is true and onRefresh when it is false. A handler with a non-zero mode should leave the listener untouched on join and leave, and touch only the pk maps.